Auto-splitting a long recording into two-hour segments is unreliable. Stopping a split does not always take effect. Results collected while work is in progress can be corrupted or lost. Some output file names come out wrong or cause a crash when the name pattern holds anything beyond the segment-number placeholder. Segment files should always be numbered correctly, and cancel and result tracking should behave reliably.

In AutoSplitModel, mCancel is a plain var. It is probably set from the UI and read by the split work that runs in a coroutine on another thread, so a change may never be seen. mResultList is an ArrayList. Items are likely added by the worker while other code reads or iterates the list, which can throw or lose entries. Marking mCancel @Volatile and making mResultList a CopyOnWriteArrayList covers this. The list is small and written rarely, so copy-on-write costs little, and it keeps the existing add and iterate calls unchanged. Wrapping every access in locks would be heavier. mList is already a LinkedBlockingDeque and can stay as it is.

The segment path is built with String.format(formatName, i + 1). formatName likely embeds a timestamp or the source name. A stray % in it breaks formatting, and the default locale can render digits oddly. Replacing only the first "%02d" with a zero-padded index avoids treating the rest of the name as a format string. I still need to confirm that formatName always contains "%02d". Without it, every segment would get the same name. A test should split a source longer than one block and check that destPath is numbered 01, 02 and so on, including when the name contains a literal %. It should also check that cancelling during a split stops further segments.